The topic-collection analytics event is still called NavigationEvent2. That name says nothing about what the event records, and it is easy to confuse with the separate NavigationEvent that is used next to it. Anyone reading the banner, embedded-collection, topic-list and tracker code has to work out that the "2" variant is the per-collection navigation event. The event and its nested DestinationType and HeroBannerType should carry a name that says it belongs to topic collections. Tracking behaviour must stay exactly the same.

Today BannerCollectionHandler, EmbeddedCollectionHandler, TopicsListCardHandler, TopicsHandler and TopicsHandlerAnalytics all import app.events.NavigationEvent2. They pass its nested enums around: DestinationType with HERO_BANNER, SEE_ALL, TOPIC_PAGE and OTHER, and HeroBannerType with COLLECTION, TOPIC, WEB and NOT_APPLICABLE. TopicsHandlerAnalytics creates one instance per navigation in startEvent. The TopicCollectionListener and TopicsTracker interfaces declare setSection and setEntryPoint with these nested types. The problem is the name. TopicsHandlerAnalytics also imports the plain NavigationEvent for DestinationTab.TOPICS, so two similarly named event classes sit side by side.

I am renaming the event class to TopicCollectionEvent rather than adding an alias or a wrapper. A wrapper would keep the vague name alive and add one more layer. The nested enum names and their constants stay as they are, so each call site only changes its qualifier. The class itself lives in app.events and is probably generated or defined outside these files. It has to change at the same time, or none of this compiles.

TopicCollectionListener notes that its signatures match TopicsTracker, so one class can implement both. TopicCollectionListener and TopicsTracker therefore have to move together, along with TopicsHandler, which implements the listener and forwards to the tracker.

BannerCollectionHandler keeps its logic as it is. It sets the entry point before checking any key. It tries the keys in a fixed order: collection id, then topic slug, then href. It skips tracking when topicTracker is null. Only the type references change.

The rest of the project still needs a search for NavigationEvent2, since further files change too. Tests should pin down that the tracked event still defaults to OTHER and NOT_APPLICABLE. They should also check that the TOPICS tab is assigned only for SEE_ALL and TOPIC_PAGE, and that the banner still sets HERO_BANNER with the matching section for each key.